The Robolectric screen tests each repeat their own setup: starting and resetting the fake backend, and clearing the signed-in globals by hand. They also wait for background work in different ways. Most borrow a polling helper from the catalog screen tests, the login test keeps a private copy, and the order test pads one wait with a fixed 300 ms sleep. This makes the tests flaky, and a fresh test is easy to get wrong. Every screen test should start from the same clean state and wait for work the same way, with no fixed sleeps, and the existing assertions should still hold.

Right now the @Before of this order test calls Backend.start and Backend.reset, then nulls GloableParams.headerCookieStr, nick and member_id. The login test does exactly the same. The cart and buy-now tests go further: they plant session "s1" for member 101 in Backend.state() and set the cookie, member id and nick by hand. Every wait in this file goes through CatalogScreens.until with a label and a condition, while LoginActivityTest has its own private until. That one loops up to 500 times, idling the main looper and sleeping 20 ms each pass, then asserts the condition. The same job is done two ways, and the setup is copied four times.

The worst spot is the cart() helper here. It waits until the cart list has rows and then sleeps 300 ms. That sleep covers a second request the cart screen makes alongside the list, the address count. A fixed sleep hides the race instead of ending it. On a slow run the count can still be in flight when the test moves to the login and submit steps, and on a fast run the sleep is just wasted time. I want that wait to mean "the outstanding background work has finished", not "some time has passed".

So I'll put one shared helper in the test sources, StandIn, with these parts. fresh() resets the backend and clears the signed-in globals. signInOld() signs in the existing member 101 on a session. waitFor() takes an optional label and polls the looper. settle() drains pending work. Every test then imports these statically. Keeping the polling inside CatalogScreens would leave one test class as the home of a general utility, and other screen tests would keep depending on it. A neutral helper that every test imports is cleaner. LoginActivityTest calls the wait with no label, so waitFor needs both forms. The label should show up in the failure message, so a timeout says which step hung. The old cart setup also set GloableParams.isFirstCart to true, so whatever replaces it there has to keep that behaviour. I still need to check whether signInOld or the cart test itself will carry it.

The buy-now test has a related smell. Its wait condition clicks "buy now" again on every pass until an activity starts, so a side effect sits inside the predicate. I'll change it to wait until the bottom buttons are visible and the buy-now view has a click listener, then click once, then wait for the next activity. That says what the screen really needs, which is the product and the address count having arrived, instead of hammering the button. In the cart test, the delete step redraws the rows and the total separately, and the wait there should reflect that.

In this file the edits are mechanical apart from cart(). The setup becomes fresh(). Each CatalogScreens.until becomes waitFor with the same label and condition. The sleep becomes settle(), with a comment saying it waits for the address count. The AdapterView and GloableParams imports are no longer used and go. The helper has to tolerate conditions that are already true, so it returns at once, and it must still fail loudly if a condition never comes true.

The tests themselves pin down the outcome. Every existing assertion stays as it is: the 199.00 total, the coupon refusal and the 194.00 after C1002, the emptied cart, and the order row text. So if the shared setup or the new waits change behaviour, these tests should catch it. What they also need to show is that they pass without the fixed sleep. That means settle() has to wait for the address count itself, not just give up time.